The generated binding class for the Bluetooth add-device screen, like the other layout bindings, reaches into ViewDataBinding through helpers with unclear short names (k, g) and a constructor argument order that probably does not match the data binding library the app builds against. The binding should construct itself and inflate or bind its layout through the library's standard entry points, so it compiles, links, and behaves the same as before. The observed-field count and layout resource must stay unchanged.

Right now BluetoothAddDreviceLayoutBinding passes the root view, an observed-field count of 1 and the binding component to its superclass, in that order. Its two deprecated inflate overloads call ViewDataBinding.k with the inflater, R.layout.bluetooth_add_drevice_layout, the parent, the attach flag and the component. Its deprecated bind calls ViewDataBinding.g with the view, the layout id and the component. The names k and g are unclear. The standard ViewDataBinding API probably exposes these operations as inflateInternal and bind, and its constructor probably takes the component first, then the root, then the count. If so, this class will not compile or link against it.

The fix is to call those standard entry points directly. The constructor passes _bindingComponent, _root, 1. Both inflate overloads call inflateInternal with their arguments in the same order as now. The bind method calls bind(component, view, layoutId), which puts the component first. Nothing else changes: the count stays 1 for the single observed field, time, and the casts still rely on this layout resource producing this binding type. I will not add local wrappers that keep the old names. That would spread the unclear names further and hide the real API.

The same mismatch is in every generated binding, including PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding and I8hDeviceListLayoutBinding. They all need the same treatment, and I still need to search the project for any remaining k or g calls. The easy mistake is argument order in bind and in the constructor, where the component moves to the front. A test should inflate and bind this layout with a null component and check that the returned binding has its views wired and tracks exactly one observed field.